In the square recommend feed, a failed load of a later page only shows a toast. Paging then gets stuck and the page number is left off by one. A refresh can also carry stale paging or banner state forward. Failed pages should be retryable, and refreshes should start clean from the first page.

Today, when a moments request fails, the error observer shows the error layout only if pageIndex is 1. Otherwise it just calls ToastUtils.show. The load-more module is never told the load failed, so it probably stays in its loading state. pageIndex has presumably already been incremented for the request, so any retry would skip that page. Also, the refresh path shows loading, calls loadMoments and calls viewModel.listBanner, but never resets pageIndex. A refresh after scrolling could therefore request a later page instead of the first.

For a later-page failure, I'll decrement pageIndex and call recommendAdapter.loadMoreModule.loadMoreFail(). The adapter then offers its retry footer, and the retry asks for the same page. In the refresh routine I set pageIndex = 1 before loading. When the adapter is rebuilt during view setup, I reset bannerShown and headerCount, so a recreated view doesn't think the banner header is already inserted. Where the increment actually happens still needs a look, so the decrement matches it exactly. A test should fail page 2, then retry, and check that page 2 is requested again.